Compose content hosted inside views that sit outside a component activity's own hierarchy, such as dialogs, sheets and embedded groups, needs to find the right saved-state registry owner by walking up from any view. Today the only coverage of the helpers in `util.AppHelpers` that set and look up that owner is indirect. A Robolectric test in the platform test class should pin their behaviour. An owner set on a group must be found from a view inside it. The activity must be found from its decor view. A detached view must get no owner.

The platform test class already runs Robolectric checks on interop pieces, such as a MapLibre `MapView` inside `AndroidView` and the map-centre effect. It has no check on `util.AppHelpers.setSavedStateRegistryOwner` and `findSavedStateRegistryOwner`. The new home-tab tests walk every window root through `StartProgram.roots()`, and dialogs and sheets rely on finding a registry owner from inside their own view trees. A wrong lookup there would probably only surface later as a crash, so I want the contract stated directly.

The test builds a real `MainActivity` with `setup()` so its decor view is attached. It also builds a second, unstarted `MainActivity` purely as a distinct owner object. I attach a `FrameLayout` holding an inner `View` to the decor view and set the owner on the group. The lookup from the inner view must then return that owner. Checking with `assertSame` shows it is the exact instance, and that the walk stops at the nearest tagged ancestor rather than carrying on up to the activity.

Two edge cases matter. The decor view itself must resolve to the activity, which is the ordinary case the rest of the app depends on. A fresh `View` with no parent and no tag must give `null` rather than throwing, which `assertNull` pins. This needs new imports for `View`, `ViewGroup`, `FrameLayout`, `assertNull`, `assertSame` and `MainActivity`. Nothing else in this file has to change.